The logging setup in LoggerUtil configures log4j through a class and methods with unclear, single-letter names. It is impossible to tell what each call does, and it ties the code to an odd package. The file logger should be set up through the standard Android log4j configurator API, with readable calls, while keeping today's behaviour: the same log file, levels, pattern, size limit and flushing.

Right now the method makes the log directory if it is missing. It then builds a `b_2` and calls `o`, `t`, `r`, `u`, `p`, `s`, `q` and finally `a`. The arguments show the intent. There is the path to log.txt under `AppStorageUtil.getDeviceLogDirPath()`, `Level.ALL` for the root and for "org.apache", a `true` flag, the pattern "%d %-5p [%c{2}]-[%L] %m%n", a 1024 * 1024 * 5 size, another `true`, and a closing no-argument call. I map each call to its named counterpart on `LogConfigurator`: file name, root level, per-logger level, use file appender, file pattern, max file size, immediate flush, configure. The two boolean calls are the only unclear pair. Both pass `true`, so the values stay right whichever way I pair them, but I still want to confirm the mapping.

I keep every value exactly as it is, so the output does not change. Only the import and the call names move. The build probably needs the android-logging-log4j dependency declared for this module, and that still needs a look, as do any other places that refer to the unclear class. A test should run the setup and then check that a log4j message ends up in log.txt inside the device log directory.